The cloud table item writer builds its table output with the cloud-specific pivot table exporter. Table output written here should come from the shared HTML table exporter, so that tables are exported through the same path other HTML table export uses and the results stay consistent.

Right now CloudTableItemWriter declares and constructs a LightTableCloudExporter in the method that pulls the LightPivotTable out of a LightTableItem. It reads the DocumentExportOptions and the accessibility flag from the options beforehand. The shared export package also has a LightTableHTMLExporter in the same table_export package. The simplest move is to swap the import, the declaration and the construction over to that class and leave the rest of the method as it is. Subclassing or wrapping the cloud exporter would only add a layer I don't need.

What I have to check is whether LightTableHTMLExporter takes the same calls the method makes later: the table, the document options, the accessible flag and the stylesheet or CSS objects. If its signatures differ, the call sites change too. The move of ISpssExportable and the POI upgrade in other files may be related, so this file has to compile against those. A test should export a sample pivot table, in both accessible and non-accessible mode, and confirm the HTML matches what is expected.